The test Javadoc comments for the publisher and its UI begin with internal labels such as "J36/J38" and "J37". Readers outside the team cannot tell what these labels mean. The comments should describe the tested behaviour in plain words alone, so that they stay clear to anyone reading the tests.

In StartPublisherTest, two Javadoc comments open with labels. One begins "J36/J38 publish:" and goes on to describe the overview linking package pages, the element details, the cross-package association link and the saved diagram image. The other begins "J37:" and describes how an unwritable page is logged, how errorHandling=ignore lets the publisher go on, and how the Ant task's abort state stops the run for that run only. The sentences after each label already say what is tested, so the labels add nothing a reader can act on. The fix is to drop each label, start the sentence with a capital letter, and leave the rest of the wording as it is.

PublishUITest has the same J36 and J37 labels in its class comment and in two method comments, so it gets the same treatment. Other test files probably use such labels as well and still need a look. Only comments change, so no test behaviour changes and no new test is needed. I only need to confirm that the files still compile.